Preference keys, the date pattern and a few other fixed strings are written out as literals wherever they are used. In this task, "pin_index" is spelled in two places and "yyyy-MM-dd" appears in several files. The screens and tasks share these values, so one typo in a key silently breaks paging resume or another stored flag. We want each shared key and format defined once and referenced everywhere it is used. The stored values and behaviour must stay exactly as they are, so existing installs keep their saved state.

The photo update task reads the page to resume from under the key "pin_index", defaulting to 1. It loops over pages and writes index - 1 back under the same key after each page that returns. For each pin it checks that the description parses with a SimpleDateFormat built from "yyyy-MM-dd", and falls back to today's date if it does not. The read and the write of the page index are two separate literals, so a mismatch between them would restart paging from 1 every run without any error.

I am moving these strings into the shared Constants class in the util package. Other classes are getting the same treatment: the splash screen's version and anti-bot flags, the rate-app flag, the online adapter's date pattern, temp file names and intent extras. I prefer constants over a small preferences wrapper with typed getters. A wrapper would change every call site's shape for no gain, and constants keep SharedPreferenceFactory untouched. The constant values must equal the old literals character for character. That means "pin_index" and "yyyy-MM-dd", and I still need to check this in Constants itself. Otherwise users upgrading lose their stored page and start paging over. The pattern also has to stay the same because the adapter parses dates that this task stores.

In this file the work is one import and three replacements. The defaults (1) and the index - 1 arithmetic stay as they are. A test should assert that the constant values match the previous literals. It should also check that a value written under the old key is read back by the task. Finally, it should check that "2020-01-02" still parses while a non-date description still triggers the fallback.